Toast calls across the master-side screens pass the display duration to CustomToast.makeText as a bare 0 or 1. Anyone reading "Создайте Профиль", 0, "warning" has to know that 0 means short and 1 means long. That is easy to get wrong and hides whether a message was meant to stay on screen longer. I'd like every such call in Master_Main, and in the other activities that use CustomToast the same way, to state its duration by name using the standard Android short/long constants. No toast should change how long it shows or what it says.

Right now Master_Main calls CustomToast.makeText in many places with a raw integer as the third argument. "Создайте Профиль" and "Попробуйте еще раз" pass 0. The profile-switch reminder, the Telegram and Instagram failure messages, the once-a-minute change limit and the missing-city notice pass 1. The value is only meaningful if you already know it lines up with Android's Toast duration values. Nothing at the call site says so, and the same pattern runs through Master_Profil, Master_Spec, Master_Check_Profil and Master_Message.

The problem is readability and intent, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I still need to look at how CustomToast.makeText uses the duration: whether it hands it straight to a real Toast or compares it to 0/1 itself. If it forwards it, the named constants are exactly equivalent. If it has its own mapping, the constants still carry the same numbers, so behaviour is unchanged either way. Each call keeps its current duration: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. No message gets upgraded or downgraded, even where a longer display might arguably suit, such as the share-failure "Упс-с" toast. That would be a separate UX decision.

The code offers another route: change CustomToast so makeText takes a boolean or its own enum, or add makeShort/makeLong helpers. That would touch the helper's signature and every caller at once, and it would move CustomToast further from the familiar Toast.makeText shape. Using the platform constants keeps the signature as it is. Anyone who knows Android reads them instantly, and it only needs one android.widget.Toast import per activity. In Master_Main that import sits beside the other android.widget imports.

I have to be careful with edge cases that look like durations but aren't. Master_Main also calls TimeUnit.MILLISECONDS.sleep(100) and sleep(300), pm.getPackageInfo(..., 0), removeDialog(26), and string text that contains "1 раз в минуту". None of these are toast durations and all of them stay as they are. I only touch the third argument of CustomToast.makeText. Some calls pass the activity (Master_Main.this or this) and one passes getApplicationContext(). The context argument isn't part of this cleanup and stays the same.

Beyond Master_Main, the same replacement is needed in Master_Profil, Master_Spec, Master_Check_Profil and Master_Message. Each needs the Toast import, and the calls that span several lines need attention so the argument order isn't disturbed. In Master_Profil the photo-load error toasts put the duration on its own line. I should also search the project for any remaining CustomToast.makeText call with a literal 0 or 1, so the convention ends up consistent rather than partial.

For testing, there's little logic to pin down. The useful check is that CustomToast receives the same duration values as before. A unit or instrumentation test could assert that Toast.LENGTH_SHORT and Toast.LENGTH_LONG equal the values CustomToast treats as short and long. A quick manual pass should show that "Создайте Профиль" still appears briefly and the profile-switch reminder still stays long. A project-wide search for a literal 0 or 1 as the third argument to makeText would catch regressions.